The PDF string parser mishandles literal strings that contain balanced nested parentheses or octal escapes such as \101. Objects like an Info /Title "(a (b) c)" or a field name written with octal escapes get broken when a PDF is read and written again, and they can break signing too. The strings should keep their decoded value when read, and they should come back out as valid literals that re-parse to the same text.

I think the literal-string reader in PDFStructure probably stops at the first closing parenthesis. If so, it cuts "(x (y) z)" short and leaves a stray " z)" that the dictionary parser then has to deal with. It also seems to keep octal escapes as raw backslash sequences and never decodes them to bytes. The fix belongs in the tokenizer. It needs a depth counter for unescaped parentheses and decoding of one to three octal digits. Writing out must escape any inner parentheses, so that getNewPDFBytes produces exactly one "(x \(y\) z)" and one "(AB)". Trying to patch this up in callers such as getObjectString would spread the same fix across many places.

In the test I add a nested dictionary /X holding both kinds of string. The check is that each appears exactly once in the output and that re-parsing gives "x (y) z" and "AB" back through the getPDFObjectString path. Dummy signing uses the same parser, so I also check the nested Info title there. I check a field named "(\123ig1)" too, and it must match Sig1 for the invisible field, while the visible one uses Sig2. The visible case means moving the PNG stamp setup into a shared helper. Escaped parentheses and backslashes at the edges still need a look when I write the tokenizer.